The protected helper in SetAttributes that subclasses call to set up a type-driven helper has an opaque name, init0, that says nothing about what it does. Readers of every Apply* constructor have to look it up. Give it a name that says it initialises from a ProvisioningResourceType, and keep the behaviour the same.

Today the SetAttributes helper init0 takes the model, the WLST invoker, the action and a ProvisioningResourceType. It forwards to init with the type's bean name and base directory, so the helper works on that type's MBeans under that type's location. The name is unclear: the "0" suffix says nothing about the call, and beside the general init it reads like an internal variant, not the type-driven entry point it is. I'm renaming it to initForType, which states that the type supplies the bean name and location. I'm not merging it into an overloaded init, because two overloads with long, similar parameter lists are easier to mix up at call sites than a distinct name.

The rename has to reach every subclass constructor that calls it: ApplyJdbcStores, ApplyFileStores, ApplyPersistentStores, ApplyPathServices and ApplyOsgiFramework. Their message-key assignments after the call stay as they are. I still need to search the project for any other init0 callers, including overrides, since the method is protected. Behaviour doesn't change, so the existing tests covering these Apply* classes should pass unmodified. Compilation is the main check.